Several presenters that run a create or update request each hide the soft keyboard when the task starts, and each does it with its own hand-copied InputMethodManager code. The behaviour should stay the same: the keyboard closes as the loading indicator appears. The duplicated code should be consolidated so that it is easier to maintain and stays consistent across screens.

In TeachingExperiencePresenter.onTaskStart, the presenter shows the loading view and then gets the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE. If getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. SuccessCasePresenterImpl and EditHonorPresenter carry near-identical copies of this block, differing only in formatting and local variable names. There is no bug here. The problem is the duplication, and each copy brings its own Context, InputMethodManager and sometimes View imports.

My plan is to replace each block with one call to AppUtils.hideKeyboard(view.getActivity()) from the com.zennotor.common.utils package, and to drop the imports that become unused. I prefer a shared helper over a base-presenter method because these presenters implement different contracts and do not share a base class. I still need to check that hideKeyboard keeps the null-focus guard and probably the HIDE_NOT_ALWAYS flag, because otherwise behaviour changes when no view has focus. A test should start the task with a focused edit field and with nothing focused, and confirm that the loading view shows and nothing crashes.